The test code opens SharedPreferences by passing a bare 0 as the mode, for the app's own prefs file and for the "sys_app_rate" file. A reader has to know that 0 means private mode, and static analysis will probably flag it. The tests should state the intended access mode by name, with no change in behaviour.

In JobsTest, the prefs() helper, the launch-count assertion in the first-launch test, and ratePrompt all call getSharedPreferences with a literal 0. SysTest's ratePromptRules does the same with SysAppRate.PREFS_NAME. Context.MODE_PRIVATE is the constant Android defines for that 0, so switching to it changes only readability and how static analysis sees the calls. The stored values, the "launches" and "first_launch_time" keys and the assertions on them all stay as they are. I use the existing framework constant rather than a local one, because a local constant would only hide the same magic number.

SysTest needs an android.content.Context import. I still need to check whether JobsTest already imports Context and add it if not. While cleaning up the tests, I also rename the parameters of CalculatorRulesTest.onRefresh to primary and secondary and assign them through this., so the names match the fields they fill. No new test is needed. The existing Jobs and Sys tests should simply pass unchanged, which confirms the behaviour is the same.